The shared reply holder that the craft screen reads from is getting new names for its four numeric reply fields and its four outgoing request calls. This is part of a project-wide cleanup in which several accessors are also being renamed. The old names described compose, enchant, strengthen and upgrade concepts that belong to one screen, not to the data the holder carries. The craft screen still uses the old names, so it will stop building once the holder changes. The craft screen needs to follow the new names and behave exactly as it does now: the same values shown, and the same requests sent with the same arguments.

Today the craft screen uses the shared `state3` holder in two places. The first place is the display logic for each craft mode. When the primary data object (`noticeData`, `detail`, `flagData` or `codeData`) is not the one in use, the code falls back to the matching secondary object (`settings`, `info2`, `xData` or `altData`). From that object it reads `rateWhole`, `rateFraction`, `bonusWhole` and `bonusFraction` into locals of the same names. The second place is the dispatch switch. For each case it clears the matching flag (`hasSettings`, `hasInfo2`, `hasXData` or `hasAltData`), calls one of `requestComposeInfo`, `requestEnchantInfo`, `requestStrengthenInfo` or `requestUpgradeInfo`, and then moves to state 106.

The holder's members are being renamed. The secondary objects now expose four fields named by position, and the send calls are named after the shape of the message: titled, slot, named-equip and plain equip. That probably fits better, because the same holder and message types seem to be used beyond crafting. Other screens in the same sweep are moving to renamed accessors too, so the craft screen has to move with them or the build breaks.

I could add forwarding methods or duplicate fields on the holder under the old names, so this screen would not need to change. I don't want two names for the same thing, because they drift apart and hide which one is real. Instead I rename at the call sites. I keep this screen's own local variables as `rateWhole`, `rateFraction`, `bonusWhole` and `bonusFraction`, because inside the craft screen those meanings are correct and the drawing code below depends on them. Only the reads from the holder change.

The risk is the mapping. The four fields probably share a type, so swapping two of them would still compile and would quietly show the wrong rate or bonus. The order has to be first field to `rateWhole`, second to `rateFraction`, third to `bonusWhole` and fourth to `bonusFraction`. It must be the same in all four branches, and the branches that read from the primary objects stay untouched. The argument lists to the send calls must not change either:
- Case 1 passes the member type, the list key and `slots`.
- Case 2 passes the id from `slots[1]` and `slots`.
- Case 3 passes the id from `slots[0]`, `materialName` and `slots`.
- Case 4 passes the id from `slots[0]` and `slots`.

The flag clear before each send and the switch to state 106 stay as they are, so the update loop still ignores stale replies.

Beyond this file, I still need to search the project for any remaining uses of the old field and method names on the holder's types and update them the same way. The wider sweep also renames things like the item handler's fields and several context accessors, which other screens are taking up.

A test should fill each secondary object with four distinct values and check that the craft screen shows them as the right rate and bonus parts in every mode. It should also check that each dispatch case clears the right flag and sends a request with the same item id and extra arguments as before.